Screens pass bare numbers or unrelated constants (such as layout-manager or configuration orientation values) when they lock or release screen rotation. The values happen to work, but what each screen asks for is hard to read and easy to get wrong. Each call should plainly state its intended rotation behaviour.

In MyTicketsFragment, initViews calls UtilHelper.setOrientation(-1) before it sets up the pager and tab layout. Other fragments pass a literal 1, Configuration.ORIENTATION_PORTRAIT or LinearLayoutManager.VERTICAL. UtilHelper.setOrientation probably passes its argument on as a requested activity orientation, though I still need to check that. If so, the right vocabulary is the ActivityInfo.SCREEN_ORIENTATION_* constants. -1 equals SCREEN_ORIENTATION_UNSPECIFIED and 1 equals SCREEN_ORIENTATION_PORTRAIT, so no screen's behaviour changes. The danger is the next person who copies Configuration.ORIENTATION_LANDSCAPE (2) thinking it means landscape, because in ActivityInfo landscape is 0.

Here, -1 has to stay "unspecified" so the tickets screen can still rotate. I replace it with SCREEN_ORIENTATION_UNSPECIFIED and import ActivityInfo. Every other caller gets the same treatment, and imports left unused, such as Configuration or LinearLayoutManager, come out. A test should confirm that the requested orientation for this screen is still unspecified and that the locked screens still request portrait.